The `MeasurementFutures` class wraps a `MeasurementManager`, but the field and constructor parameter holding it are called `dataStore`. That name suggests a persistence layer, not the measurement API that the class actually delegates to. Anyone reading the future-returning methods (`getMeasurementApiStatus`, `registerSource`, `registerTrigger`) has to stop and work out what `dataStore` really is. The field should carry a name that matches what it holds, with no change in behaviour. This belongs to a wider effort to replace unclear parameter and local names across the code base with descriptive ones.

Today `MeasurementFutures` stores a `MeasurementManager` in a public final field named `dataStore`, set from a constructor parameter of the same name. Each async method builds a coroutine on `Dispatchers.getDefault()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, calls the matching suspend method on `dataStore`, and turns the `Deferred` into a `ListenableFuture`. The `dataStore` name is simply misleading: the object is a measurement manager, and nothing in these methods touches storage.

The fix is to rename the field and the constructor parameter to `manager` and update every place in the class that dereferences it. That covers the lambdas in `getMeasurementApiStatus`, `registerSource` and `registerTrigger`, and probably `deleteRegistrations` and `registerWebSource`, whose bodies I need to look at. I considered a longer name such as `measurementManager`. I chose `manager` because the type already states the domain and these call lines are long. The coroutine wiring, the null checks done through `Intrinsics.checkNotNullParameter`, and the "Deferred.asListenableFuture" label all stay exactly as they are.

The field is public, so other code may read `dataStore` directly. Before renaming, I have to search the project for outside accesses and update them, or the build breaks. That is the main risk here: a public field rename is a source-breaking change. The matching cleanup in `RingtoneData` follows the same spirit. There, `k` becomes `key` and the inner `Key` local becomes `secretKey` to avoid shadowing. `s`/`p` become `hmacKey`/`aesKey`, and `mContext`/`registerTriggerCoroutine` become `context`/`onConfirm`. Those are purely local or parameter renames, but Kotlin named arguments at call sites would need checking too.

No behaviour should change, so tests should confirm that. A test should build `MeasurementFutures` around a fake `MeasurementManager` and check that each method still forwards its arguments to that manager. Specifically, it should cover the Uri and InputEvent for `registerSource`, the trigger Uri for `registerTrigger`, and the result for `getMeasurementApiStatus`, and check that the returned futures complete with the manager's results. A clean compile of the whole project is the real check that no outside reference to the old field name remains.